The exercise history view claims "(Showing last 120 results)" but actually shows one more row than that, and the note can appear even when every row is displayed. The view should show at most 120 rows, and the note should appear only when some rows are left out.

While walking historyReverseOrder, the loop checks displayRes>120 before incrementing it. Assuming displayRes starts at zero, which I still need to check, the loop lets one extra row through: it breaks only once the counter has reached 121, so 121 rows get rendered. The trailing note then tests displayRes>120 after the loop. That means a history of exactly 121 rows is shown in full and still gets labelled as truncated. The cap counts rows, not days, and that stays true.

I'm tightening the break to displayRes>=120, so the loop renders at most 120 rows. Once that holds, displayRes can never exceed 120, so the note can't keep testing it. Its real meaning is "there were more rows than the cap", so I'm basing it on historyReverseOrder.length>120. Tests should cover three sizes: with 120 rows, all 120 show and there is no note; with 121 rows, exactly 120 show plus the note; with fewer rows, nothing changes.